The sample data for the previews is being regrouped. The random-miniature helper no longer hangs off PreviewData's companion object. It now sits in a nested holder for sample miniatures, and sample paints get a holder of their own. The project-picker preview still calls the old companion entry point, so it no longer compiles against the reorganised sample data. It needs to keep rendering ModelsSection with eight random sample miniatures and no-op callbacks, using the new home of that helper.

Right now this preview builds its list by calling PreviewData.Companion.randomMiniature() eight times. It passes that list to ProjectDetailScreenKt.ModelsSection, together with StringSinkConsumer, NoOpAction2, StringNoOpConsumer, the composer and 3512. In the restructured PreviewData, the companion object only exposes the shared `instance` field. randomMiniature now lives in the nested PreviewMiniatures object, marked @JvmStatic, so Java calls it as PreviewData.PreviewMiniatures.randomMiniature(). The fix is to repoint all eight calls there and update the class doc comment to match. I'm not adding a forwarding method back on the companion. That would keep two entry points alive, and it would undercut the grouping of miniatures and paints into separate holders. I'm also keeping the eight inline calls as they are rather than reshaping the array, because the goal is only to follow the move.

The behaviour stays the same. Each call still produces a fresh MiniatureView with a random UUID, the name "Sample miniature", no image and no keywords. The list is still rebuilt on every pass through that branch, so ids differ between renders, as the existing comment says. The else branch and the other arguments stay as they are. Other previews that relied on the companion helpers, probably including any random-paint users, need the same kind of update and still need a look. A simple check is that the preview compiles and shows eight rows, each with a distinct id.